When the user leaves the phone code entry screen and comes back, its view can be rebuilt while the fragment instance stays alive. Its LiveData observers then pile up, and old ones keep touching a dead view. Each view should have exactly one set of observers, for the whole time that view is shown.

In BaseCodeEntryFragment, bindFromViewModel observes progressBarIsAnimating, errorHandler, verifyPhoneRequest and verifyCode with `this` as the lifecycle owner. Each observer stays registered until the fragment itself is destroyed. If the view is torn down and recreated, for example when the fragment goes to the back stack and returns, the old observers probably keep running. They write to progressBarCodeEntry and phoneNumberCodeEntry from the old view. Each new view also adds another set of observers, so verifyCode can run UserPreferencesManager.saveUser more than once for one response. The fix is to observe with viewLifecycleOwner, so every observer is removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The subclasses VerifyPhoneCodeEntryFragment and EditPhoneCodeEntryFragment observe verifyCode with `this` too, so they need the same switch. Otherwise they could navigate or dismiss twice. The same pattern exists in PromotionFragment and ScanVehicleFragment. ScanVehicleFragment also rebuilds its detector and camera source with each view, so the earlier pair should be released first. Its view model should stop leaving stale lookup sources attached to deviceCode. Switching to viewLifecycleOwner only works if bindFromViewModel runs after the view exists, so I still need to check where it is called.

A test should recreate the view, emit a single verifyCode response, and check that the user is saved once and navigation happens once.